When the floating window's overlay can't be added, showFloatView crashes inside its own error handler, and FloatViewStatus stays true even though nothing is on screen. A failed add should fail quietly and leave the saved status showing that no float view is visible.

Right now showFloatView sets FloatViewStatus to true, then calls windowManager.addView inside a try. On an exception, the catch block calls windowManager.removeView(floatView) on a view that probably never got attached. That call can throw too, so the handler itself escapes. When it throws, the catch also never reaches the line that nulls windowManager. Even when it does, the preference still says the float view is showing, so anything that reads FloatViewStatus is left with a false picture.

I'll guard the removal on floatView.getParent() being non-null. That way we only detach a view that actually got attached. I'd rather do that than drop the removeView outright, in case an add fails partway after attaching. After that, windowManager goes to null as before, since the FloatHandler branches already check it. Then I'll put FloatViewStatus back to false and commit it with the same editor. I'll also update the Javadoc. A test should force addView to throw and then check three things: no exception escapes, windowManager is null, and FloatViewStatus reads false.